Several delivery-app requests set their parameters as a request body but never mark the request as a POST body. These are the pickup and delivering order lists, order status changes, settings updates, equipment submissions and test-order feedback. Their parameters probably don't reach the server the way the backend expects, unlike sibling calls such as addDispatchDistanceInfo and planRoute. All of these body-carrying requests should be sent as POST bodies, consistently.

Right now fetchWaitPickUpList, fetchWaitDeliveringList and modifyDeliveryStatus each build a DataRequest with withBody(entity) and stop there. The comments even call out that withPostBody is skipped, "unlike most other status-changing calls in this interface". The same pattern shows up in SettingApi.updateSettingConfig, EquipmentApi and SimulationApi.addTestOrderFeedback. Setting a body alone apparently doesn't make DataRequest send it as a POST body, so these endpoints likely get the params in the wrong form or not at all. The fix that matches the surrounding code is to chain withPostBody() after withBody, as the working calls already do. I'll also drop the comments that describe the omission, since they would now be wrong.

I considered changing DataRequest so that withBody implies POST. I decided against it because that would silently change every other caller, including any that rely on the current behaviour. A per-call fix keeps the scope explicit. Paths, params types and result types stay as they are. I still need to look through the remaining API files for other withBody calls with no withPostBody. A test should check that each of these requests goes out as POST with the serialized entity as its body.